The online playlist page is a bare row of buttons: "Add to library", "Play", "Shuffle" and a more_vert menu over the song list. It shows no artwork, author, song count or total length, and it has no download button. The menu's download item always shows the same download state, whatever the songs' real state is. "Remove download" and "Edit" in the menu do nothing. The page should have the same header as other collection pages: artwork, title, author, song count and length, save, Play, Shuffle, download, menu and Start radio. Its download controls should follow the songs' real state and ask before removing downloads. Edit should rename an editable playlist on the account.

Today `OnlinePlaylistPage` draws its own controls. "Add to library" runs `database.transaction(LambdaDispatcher(scope, online, songs, 14))` and is enabled only while `saved` is null. Play and Shuffle call `WatchEndpointAction` on the playlist's play and shuffle endpoints. The private `OnlinePlaylistMenu` opens `GridMenuContent2` in a sheet. Inside the menu, `downloads` is a state fixed at 1 that nothing ever updates, so the download item never reflects the songs. The menu passes `removing` and `editing` flags to the grid but never reads them, so those two rows set a flag and nothing follows. Only the `adding` flag is handled, by showing `AddToPlaylistDialog`.

The fix that fits the rest of the code is to build the page's header from `app.ui.songlist.SongItemContent`. That composable already lays out artwork, title, author, count and length, the save button, Play, Shuffle, download, the menu button and Start radio. It only needs its inputs as states:
- the playlist, the library copy and the tracks, each kept in a `remember` keyed on `online`, `saved` and `songs` so they refresh when the page reloads;
- the colours;
- the download state;
- the removing and selecting flags, with selecting always false because this page has no select mode.

The length is the sum of the `SongItem` durations, with a missing duration counted as 0. I filter `songs` down to `SongItem`, since the list is untyped.

For the download state I run `PageLoadJob` stage 1 in a `LaunchedEffect` over the tracks. It sets the state to 3 when all songs are downloaded, 2 when the rest are downloading or queued, and 1 otherwise.

When the download button is pressed with everything downloaded, it sets `removing`. That flag needs a confirmation, so I add a small sheet built from the existing pieces. It shows the text from `ContentLambda2` kind 1 and the buttons from `DialogContentAction` kind 1: Cancel clears the flag, and OK clears it and removes each song's download. Writing this as a separate composable lets the header and the menu share it.

The header's menu button goes through `PlaylistSyncAction`, which shows the menu in the shared sheet, so `OnlinePlaylistMenu` has to become public. It should take the caller's coroutine scope and an `onDismiss` instead of owning its own more_vert button and open flag. Work the menu starts, such as the library inserts in add-to-playlist, then runs in the page's scope rather than one that dies with the sheet. The menu also runs its own `PageLoadJob` so its download item is accurate. It handles `removing` with the shared question and `editing` with a rename dialog.

The rename dialog reuses the local playlist's done action, `ResumableLambda` kind 14, which stores the name with a timestamp and sends it to the account. It works on the library's copy when there is one. When there isn't, it works on a `PlaylistEntity` built from the online id, title and `editable` flag, because only the account holds the playlist. OK is enabled only when the trimmed name is not blank.

Saving moves to the header's save button, in `PlayerActionLambda`. Its unsaved branch should do what "Add to library" did, dispatching `LambdaDispatcher` kind 14 in an IO scope of its own, because the page may be left while the songs are stored. Its constructor also needs to hand its three states to the superclass in order.

The tests should check that the header shows the title, "SMusic", "4 songs" and "17:13" for Rainy Day Mix. Through the menu, Download followed by Remove download should ask the question and, after OK, go back to "Download". Start radio should queue related songs. Signed in, editing an editable account playlist should rename it on the account, and the new title should show after a pull to refresh.